The two-page spread view has fallen out of step with the reworked page contract that single pages now follow. It still offers the old layout-listener callbacks and method names, so the reader can't treat a spread like any other page, and the new contract calls (crop strategy, gesture detector, loading state, cancelling tasks and renders) have no spread version at all. Several answers also come from unrelated helpers instead of the pages themselves, and display mode comes from a global setting. The spread should fully honour the contract, and every answer should come from its left and right pages.

Today DoublePageView implements PageContentHost against the old shape of the page API. Its forwarder is a PageLayoutListener with onPageScaled and onPageBoundsChanged, and the host methods are named layoutPages, processPagePair, releasePages, unloadPages, resetPageState, setTitle, getZoom and getPageIndex. The page contract in IPageView has been rewritten around zoom and crop. It now has onStructClick, resetZoom, reload, showTapToRetry, getZoomListener, getCropStrategy, isPageRendered, getGestureDetector, isLoadingPage, releaseMedia, cancelTasks, updateZoom and cancelRender, and it extends ContentCropTarget. PageView already answers to these names, so the spread is the piece that no longer matches.

The renames are mostly mechanical. The forwarder becomes a ZoomChangeListener whose onScaleChanged and onPositionChanged still fan out to each page's listener. Each page gets its own size as a Point, and its own left, top, right and bottom. getZoom and getPageIndex become getContentCropRenderScale and getContentCropLeft, still returning the stored fields. The more important part is where answers come from. Right now the right page's readiness goes through ThemeBridge.isThemeApplied, and media readiness goes through dispatch3.PresenterBridge.checkFlag. Releasing, clearing loading state, logging, page bottom, page top and setting the title go through ParcelCalls, FragmentBridge, LogHelper, DataBridge and NotificationAccessor. I want each of these to ask the PageView directly (isPageRendered, releaseMedia, hideLoadingProgress, getBottom, getTop, showTapToRetry), or to call AppHelper.logTagged for the log. A few bridge calls are left in the body, such as app.bridge28.DataBridge.stop, ActivityHelper.clear and FileCalls.finishQuietly. They still need a look to confirm they do what their page-side counterparts do.

getDisplayMode currently reads a global ViewSettings from a notification bridge and checks RenderMechanic.BITMAP. I'd rather the spread decide from its own left page. If leftPage.isDoublePage() is false, it returns single mode. If the left page's crop strategy kind is CropKind.BITMAP, it also returns single mode. Otherwise it returns spread mode. This keeps the decision with the content actually shown, not with a setting that might disagree with it. For the same reason getCropStrategy and getGestureDetector both delegate to the left page, since the spread follows its left page's crop. Taking these from the left page only is deliberate, and I'll note it in a comment.

The new contract calls need a spread meaning. isPageRendered is true only when both pages are rendered, and isBothPagesMediaReady uses the same test. isLoadingPage is true when either page is loading. cancelTasks, cancelRender, releaseMedia and resetZoom apply to both pages. The view registers itself through setOnPageSetListener on its pages, so onPageSet has to exist. When a page is shown, its size may have changed, so that callback just calls requestLayout. updatePageLoading also switches to isPageRendered, isLoadingPage and requestedPageNumber, and the visibility logic that compares the two requested page numbers switches to requestedPageNumber.

As for edge cases, updateZoom still calls resetZoom on a page that falls outside the visible limits instead of rendering it. Several methods guard against null pages, but isPageRendered, isLoadingPage and the new delegating methods assume both pages exist. I'll keep them consistent with the existing unguarded methods and check that pages are always set before the host is used. onClickTapToRetry and showTapToRetry only affect pages that are not yet rendered.

Tests should check the following. The forwarder calls both pages' zoom listeners, and each gets its own size and bounds. isPageRendered is false when either page isn't rendered, and isLoadingPage is true when either page is loading. getDisplayMode returns single mode for a non-double left page or a BITMAP crop, and spread mode otherwise. cancelTasks, cancelRender and releaseMedia reach both pages, and onPageSet requests a layout.